In the adapter that holds mixed item types, the result of splitting incoming items into kept items and their binders is held in a local variable called "temp" wherever it is used: construction, inserting at a position, and replacing the whole list. The name says nothing about what it holds. That is especially confusing in the diff callback, where old binders and new binders sit side by side. Please give it a name that says what it holds, keep the comments that refer to it in step, and change no behavior.

Today the constructor, the insert-at-position method and setItems each call splitItems on the incoming list. Each keeps the returned ItemSplit in a local named temp, then reads temp.items and temp.types. The constructor adds the items and wraps the types in a new ItemTypeList. The insert method adds both at the given position, notifies a range insert sized by temp.types and returns temp.items.size(). setItems uses temp to decide between addItems, clearItems and a DiffUtil run. In that last branch, the anonymous callback compares itemTypes (old binders) against temp.types (new binders).

The problem is only readability. "temp" suggests a throwaway scratch value. In setItems, though, this object is the new state: the diff is computed against it, and it then replaces both lists. A reader of areItemsTheSame sees itemTypes next to temp.types and has to work out which side is new. The comment above the callback already has to explain that temp.types holds the new binders. A name tied to the producing method, split for the result of splitItems, reads naturally: split.items and split.types say what they are.

I could rename the ItemSplit fields, or name the local something like newSplit in setItems only. Changing the fields would touch the class and every reader for no gain, since items and types are already clear once the holder has a good name. Using one name in all three places keeps the methods consistent, and "split" fits the constructor and insert paths, where "new" would be odd. I keep the ItemSplit type, the splitItems call and every operation as they are. Only the identifier changes.

The care points are mechanical. In setItems the local is declared final and captured by the anonymous DiffUtil.Callback, so it stays final under the new name, and every use inside getNewListSize, areItemsTheSame and areContentsTheSame must switch. The comment before the callback mentions temp.types by name and has to say split.types, or it will point at nothing. In the insert method, both the notifyItemRangeInserted argument and the return value must be renamed, so the comment about binder count equalling kept item count still matches the code. I should search the rest of the file for any other temp that refers to an ItemSplit. An unrelated local with that name elsewhere should be left alone.

No test should need to change, since nothing observable moves. Tests are what would pin this down. Construction with items the provider drops should still yield fewer items. Insert should still return the kept count and notify a matching range. setItems should still cover all three branches: empty-to-filled, filled-to-empty and a diffed replacement whose dispatched rebinds read the new data. If any of those lack a test, adding one now gives the rename something to be checked against.